The homework tests each repeat the same steps: tap the class's homework tab, wait for its list to fill, and type a keyword and submit it as a search. The same copies also show up in the class, correcting, evaluation and decorate tests. The tests should reach the homework list and run a keyword search through one shared step, so a change to the flow is fixed in one place.

Right now `homeworkTab` in HomeworkFragmentTest does all the work itself. It taps tab 1 on the decor view, finds the HomeworkFragment, waits on the recycler's adapter until it has items, and returns the root. A private `search` helper sets the keyword EditText and fires IME_ACTION_SEARCH. CorrectingHomeworkActivityTest, EvaluationHomeworkActivityTest and DecorateHomeworkActivityTest open the homework tab with the same code, and ClassActivityTest types searches the same way. The tree finder `find` sits in ClassScreens, but it has nothing to do with class screens, and callers have to cast its result.

I'll add a `homework(clazz)` step to ClassScreens that taps the tab, waits for a non-empty list and returns the RecyclerView. `homeworkTab` then only asks for the fragment's view. I'll move search and the generic `find` into TestSupport, since they aren't specific to class screens, and make `find` generic so callers can drop their casts. Evaluation can reuse a new `CorrectingHomeworkActivityTest.open(clazz, homework)` overload and skip its own copy of the tap-and-wait code.

One edge case: DecorateHomeworkActivityTest used to tap the tab without waiting for a non-empty list. The new step waits for at least one item first, which should still pass because that class already lists homework. That is probably true, but I need to check it. The search tests must still show that "xyz" empties the list and reveals error_layout, and that " 圆柱体 " gives one row with the error layout gone.